The live player always opens the same hard-coded RTMP stream, whatever entry was tapped. It should play the stream the caller asks for, so every live channel can be opened with the one player screen. The seek bar listener also needs to point at the right listener class.

Right now LivePlayerActivity sets videoUrl to a fixed rtmp address with a placeholder stream key just before calling startPlayback(). Whatever screen launched the player, the same stream plays, so the activity can't serve more than one channel. The simplest fix that fits how other screens in the project pass data is to read the URL from the launching Intent with getIntent().getStringExtra("url"), so callers must put the stream address under the "url" extra. If a caller forgets it, videoUrl will be null and startPlayback() will probably fail. I'm leaving the existing IOException handling as it is, but the callers still need a look to make sure they all supply the extra.

In setListeners the seek bar gets a PlayerSeekBarListener. I'm switching that to SeekBarListener, constructed with the activity just like the other listeners. That class has to exist with a matching constructor, so I need to check the listener classes. A test should start the activity with a "url" extra and assert that videoUrl equals it.